The one-argument callback adapters in the token and card-app code implement an unclear interface, `ee.l_2`, whose entry point is called `f`. They should use Kotlin's standard one-argument function type instead, so that these callbacks work with ordinary Kotlin lambdas and the code reads clearly.

`TokenCallbackAdapter` extends `Lambda` and implements `ee.l_2`, overriding `f(Object)`. That method casts the value to `String`, calls `launchWithToken`, and returns `Unit.a`. The same interface type is threaded through `TokenFetcher.fetchToken`, `DeviceIdProvider`'s callback queue, `CardAppManager`'s session callback, `LocationTracker`, `TokenCallback` and `SessionCreationAdapter`. Switching only this adapter would break the call sites that pass it around as `l_2` and invoke `.f`. So every implementer and caller has to move together to `kotlin.jvm.functions.Function1` and `invoke`. Adding a bridge or alias instead would leave two names for one concept.

Here the change is the import, the `implements` clause and the override name. The body stays the same: it still casts to `String` and still returns `Unit.a`. Other files the rename may reach probably still need a look for any leftover `l_2` references or `.f(` calls. A test should call `invoke` with a token string and check that `launchWithToken` runs. It should also check that a non-String argument still fails on the cast.